In the review prompt click handler, the default branch uses numbered local names such as state2, interval2, activity2 and edit2. They say nothing about what each value is, which makes the branch hard to read and review. Give them descriptive names and leave behaviour unchanged.

In the default case of ReviewPromptClickListener's click handling, the code reads TVReviewActivity.state and computes an interval from FeatureFlags.getLong("review_interval") multiplied by 2592000000L. It then stores lastReviewTime in the default shared preferences as the current time minus 0.2 of that interval, applies the edit and finishes the activity. The locals carry a "2" suffix that only separates them from names in other branches. They are unclear and do not describe their role. I am renaming them to amazonPromptState, amazonInterval, reviewActivity and amazonEditor, which matches the wider pass of replacing numbered locals in other classes.

This is a pure rename. The preference key, the multiplier, the 0.2f factor, the cast to long and the order of apply() then finish() all stay the same. The state local is still read but never used. I am keeping it rather than deleting it, because removing the static read is outside this rename. Each name is declared only inside this switch branch, so I should confirm it does not clash with any other local in scope. A test should check that the stored lastReviewTime still equals the current time minus 20% of the flag interval, and that the activity finishes.